The message date-label formatters convert timestamps through an unclear helper, h_2, imported from an unrelated camera package. That ties our own date logic to a third-party internal class. The labels should be computed with standard java.time in the device's default time zone, with today, yesterday and year matching unchanged.

MonthDayLabelFormatter currently calls h_2.l and then h_2.k to turn an epoch-millisecond timestamp into a date-time value it reads year from. It also calls h_2.k on Instant.now() to get the current year. matches() is true when the year equals the current year. format() renders the local date with monthDayFormatter. The dependency is on an internal class from androidx.camera whose names tell nothing. Judging by how the values are used, it probably just builds a LocalDateTime in the system zone.

I'll write this directly with LocalDateTime.ofInstant, using Instant.ofEpochMilli for the timestamp and ZoneId.systemDefault() for the zone. The same substitution goes into FullDateLabelFormatter, YesterdayLabelFormatter and TimeOfDayLabelFormatter so all four agree on one zone. The ordering comments stay true: month-day still also matches today and yesterday, and later-year timestamps still match nothing. Tests should pin a fixed default zone, then check which formatter matches timestamps just before and after midnight and across the year boundary.